The page that renders the list of messages and supports batch deletion is called NoticeListPage, which doesn't match what it actually lists. Rename it to TicketListPage so the class name reflects its content. The RendaBex activity must keep showing the 删除/取消 options menu on that page.

The list page class is being renamed from NoticeListPage to TicketListPage. The class keeps its singleton instance, its getInstance(RendaBex, ViewGroup) factory and its batch-delete behaviour. Inside it, only the type references change. In the RendaBex activity, the options-menu code first clears the menu. Then it compares getCurrentPage().targetClass against NoticeListPage.class, and on a match it adds item 1 ("删除") and a "取消" item. Once the class is renamed, that import and that identity comparison no longer compile, so both have to point at TicketListPage.

I'm not adding an alias or keeping the old class around, because the comparison is by class identity. Leaving two classes would risk the menu check never matching. Other callers, such as wherever a ClickTag is built with the old class, probably also need updating, so I'll search the project for every remaining NoticeListPage reference. A test should check that the delete menu still appears when the ticket list page is current and stays absent on other pages like HallPage.